EmploymentActivity and several sibling screens are hard to read. Their fields and callback parameters carry meaningless names such as fragment1–fragment3, arg0, arg1, arg2 and pi, so a reader can't tell which page a fragment is or what a pager or async-task parameter means. The names should say what each thing is, with no change to behaviour, so that later work on these screens is easier and less error-prone.

In EmploymentActivity, InitViewPager builds three fragments and stores them in fields named fragment1, fragment2 and fragment3. It adds them to fragmentsList in that order and hands the list to NoticePagerAdapter. The anonymous OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters arg0, arg1 and arg2, and all three bodies are empty. The numbered names hide that page 0 is recruitment, page 1 is practice and page 2 is reship. I'll rename the fields after their types: recruitmentFragment, practiceFragment and reshipFragment. I'll rename the listener parameters to the names ViewPager's interface uses: state, position, positionOffset and positionOffsetPixels. That beats adding comments, because the name travels with every use. The add order into fragmentsList has to stay exactly as it is, since the page index depends on it.

The same cleanup should cover the related screens. In EmploymentServiceActivity, onPageSelected compares its parameter against 0 to 3 to sync the tabs. Each of those comparisons must become position, or the code won't compile. The doInBackground varargs in FirstGuidActivity, ExamplContactsActivity and FeedBackActivity become params, and the local HttpApi named pi becomes api, with each call site updated. All of these are private fields, parameters or locals, so nothing outside these classes should be affected, though a quick project-wide search for the old field names is worth doing. No new test is needed. A build, plus a quick check that swiping and tab selection still behave the same, confirms nothing moved.